The passport module's shared helpers have been consolidated under new names, covering parameter maps, statistics reporting, keyboard hiding, string lookup and the operator hook. The phone-binding screens still call the old names, so they no longer line up with the helpers they depend on. The dynamic-code bind screen should send the same SMS and bind requests with the same ticket and login type, report the same click event and hide the keyboard at the same moments. It should also show the same countdown text, and any behaviour change would be visible to users and analytics.

The dynamic bind screen builds a MobileParams for the SMS service, attaching "ticket" and "loginType" through the old generic addParam. When the code is complete, it creates a bind service on the first attempt and reuses it afterwards, and its loginParams carry the mobile, a "ticket" entry and confirm set to false. The resend button reports "b_group_57xtr661_mc" on "c_group_y20tkrhr" through StatisticsUtils.reportClick. The keyboard is hidden with Utils.hideSoftInput in both autoVerifyLogin and onStop. The retry label is formatted from Utils.getResString.

The need comes from the helpers being renamed across the module. Keyed entries now go through addKeyedParam and getKeyedParam. The click reporting variants, reportClick, reportClickEvent and reportModelClick, collapse into reportModelClickWithParams, with a matching view variant. Keyboard hiding becomes hideKeyboard, resource strings come from getString, and the attribute color lookup becomes getColorFromAttr. Elsewhere the operator hook is now operatorHook. If this screen keeps the old calls, it falls out of step with the sibling fragments and the activity, which are moving in the same pass.

I want a pure rename at each call site, keeping every argument. That means the same keys, the same event and page ids, and the same HashMap with "login_type" and "operator_type". I could add temporary aliases under the old names in Utils and StatisticsUtils so this file needs no edit. That would leave two spellings for each operation, though, and the point is one name per helper across the module. I am not changing the flow here either: the service is still created only on the first full code and reused afterwards, and the countdown handling in onStop stays as it is.

The edge cases are the keyed parameters. The base fragment now reads "confirm" through getKeyedParam. This screen sets confirm as a typed field, not a keyed entry, so I still need to check whether the keyed lookup also covers typed fields like confirm. If it doesn't, the base class's confirm-type branch would see null for requests from here. The ticket must also land under the same key the server expects, now that the entry goes in through addKeyedParam. The retry string takes a seconds argument, so getString has to return the raw format string and not format it first.

The sibling call sites follow the same renames. That covers BindPhoneMobileIndexFragment, BindPhoneOperatorFragment, BindPhoneClickListener, RecommendLoginFragment, BaseBindPhoneFragment and the activity's toolbar coloring, plus any other callers of the removed names found by a project-wide search. A test should check that the SMS request carries the ticket and loginType values, and that the bind request carries the ticket with confirm false. It should check that the resend click still emits the same event id, page id and params. It should also check that the countdown label shows the formatted seconds while the button is unclickable, and that the keyboard is dismissed on stop.